When a banned user taps create room on the game index, a dialog shows the stored ban reason and the create screen does not open. That is all it does. The dialog has only an OK button, so a user who thinks the ban is a mistake has no way to contest it from there. The dialog should also offer an appeal (申诉) option that opens the appeal screen. The ban itself must stay in force: no room gets created.

Today ProhibitionDialog builds an androidx AlertDialog. It has a title, the reason passed in its arguments as the message, and one positive button that just dismisses it. The game index create-room flow shows this dialog when the stored "prohibition" flag is set. The existing test checks that the message is the stored reason and that no activity starts. Nothing connects the ban to the appeal screen, which is probably AppealActivity. The only way to reach it is some other path in the app, if there is one.

I want a negative button labelled from a new ui_prohibition_appeal string. Its click navigates through ARouter to "/message/prohibition" using requireContext(). The dialog lives in common_ui, and AppealActivity belongs to another module, so a direct class reference would add a module dependency. Routing by path avoids that and matches how other screens open each other. I still need to check that AppealActivity is registered under that route, and I need to add the string resource. The positive button stays as it is.

The test I'm extending is the banned create-room scenario. After it checks the reason and that nothing has started, it clicks BUTTON_NEGATIVE on the latest dialog. It then idles the main looper, because the click dispatch posts to it. Last, it asserts that the next started activity is AppealActivity. This pins the route, not just that some activity started. The test then goes on to the unbanned path, clearing the flag and creating a room from inside room 3. Consuming the appeal intent with getNextStartedActivity leaves the started-activity queue empty for those later checks.